The challenge detail and create screens still read theme colors and typography through the older `AppThemeLocals` accessor. Move them to the `AppTheme` accessor from `com.hc360.uicommons.foundation`, so that the challenge feature follows a single theming entry point. The rewards card has to look exactly as it does now, with the same trophy icon tint and heading style.

The rewards card content draws a trophy icon tinted with `AppThemeLocals.colors.primaryHCNavy100`, then a "rewards" heading styled with `AppThemeLocals.typography.h4`. The same `AppThemeLocals` access appears in the leaderboard rewards rows, the challenge dialog content, the checkpoint and distance composables, and the scaffold header. Nothing is broken at runtime. The problem is that the feature still depends on the older accessor instead of `AppTheme`. In this file the fix is a straight swap: import `AppTheme`, drop the `AppThemeLocals` import, and keep the same property names, `colors.primaryHCNavy100` and `typography.h4`.

I am not adding a local alias or wrapper, because the other call sites in the package switch directly to `AppTheme` as well. The scaffold header uses `AppThemeLocals.LocalColors.current` and `LocalTypography.current`. There I move to `LocalExtendedColors` and `LocalExtendedTypographies`, since those values are read as composition locals rather than through the accessor. A screenshot or UI test of the card should confirm that the icon tint and heading style have not changed.